When someone opens a things-to-do detail screen after logging in so they can like it, the like is sent at once. That part is right. But if the screen is recreated, for example on rotation, the like is sent again. It should go out only once, on the first creation.

In onCreate, DetailThingsToDo reads the "loginCode" extra. When the value is 37, the code onLubieToClick hands to MustLoginActivity, it calls goToLubieTo. The intent keeps its extras when the activity is recreated after a configuration change or process restore. That means onCreate sees 37 again and fires the like a second time. The cause is that the intent is treated as a one-shot signal even though it lives on.

The smallest fix is to act on the code only when savedInstanceState is null, which marks the real first launch. Clearing the extra from the intent is another option, but the null check is clearer and fits the lifecycle. DetailHotel takes a different route and checks the already-clicked flags on the fresh data. That only works where such state has been loaded. Here the call happens early in onCreate, before btnLubie is even looked up, so I rely on the bundle check alone. I'll update the comment to match. A test should open the screen with loginCode 37 and confirm goToLubieTo runs exactly once. It should also recreate the activity and confirm it does not run again, and check that the default of 0 never triggers it.